The certificate validator logger takes its "found" flags as TSBBoolean holder objects in three callbacks: the end of a CRL revocation check, the end of an OCSP revocation check, and the end of OCSP response validation. These flags are plain inputs that the logger only reads to write a log line. Using a mutable holder makes callers wrap a simple true/false value, and forces the logger to guard against null. The wanted result is that these callbacks accept an ordinary boolean, so the log lines still say whether a CRL, response or entry was found.

Today certificateCRLRevocationCheckEnd, certificateOCSPRevocationCheckEnd and ocspValidationEnd each take a TSBBoolean. The log text is built from an expression that treats a null holder as false and otherwise prints its value field. The logger never writes back through the holder. A reference holder only makes sense for an output parameter, and here the value goes in only. That mismatch is the whole problem: callers have to allocate a wrapper, and the logger needs a null check to cover a case that a primitive cannot have.

I will change the three parameters to primitive boolean and print the value directly in the string concatenation. Java turns a boolean into "true" or "false", which matches what the old expression printed when the holder was present. The only behaviour that goes away is the null-means-false branch, which cannot happen with a primitive. I thought about keeping TSBBoolean and only tidying the null guard. That would leave the odd signature in place for every caller, so a value parameter is the cleaner choice. The other callbacks in the class already take plain Date, int and TSBCertificateValidity values, so this brings the three methods into line with them. The message texts stay word for word the same: "CRL found:", "response found:" and "entry found:".

The signature change breaks every caller and any subclass that overrides these methods, so the validator code that fires these events needs updating too. Where it currently passes a holder, it should probably pass the holder's value. I still need to look through the project for all call sites and overrides. A test should call each of the three methods with true and with false, and check that the logged entry reads "CRL found: true", "response found: false", and so on, with the rest of the message unchanged.